The MS SQL deadlock panel handler no longer fits the shared graph-data helpers it relies on. Those helpers now probably expect a concrete ArrayList of graph keys, and the new-data-packet lookup should no longer receive the panel request object. The deadlock panel should build against them again and keep refreshing its graphs as before during a running test run.

The handler builds its graph keys from the vectors of group 10724 with the single graph id 94, one key per vector, so the panel has one series per vector. It declares that collection as the List interface. The shared code that takes these keys probably now wants an ArrayList, and the latch and lock-stat paths in DBActivityImpl are moving to ArrayList for the same reason. The cheapest consistent fix is to declare the local as ArrayList. A cast at the call site would be the other option, but the object already is an ArrayList, so changing the declared type is cleaner.

For a running test run with an update, the handler calls getTBTRDByDataKeyForNewDataPacket, and today it passes requestDTO as the fourth argument. I pass null there instead, like the two trailing arguments. I still need to check that the helper handles a null in that position. The negative lastSampleTime path that sets setRefreshPanelGraphs stays as it is. A test should confirm that an update during a running test run still returns data with one series per vector, and that a negative last sample time still forces the client to rebuild its graphs.